Tapping to pay an existing unpaid order with WeChat fails before any payment request reaches WeChat, and buy-now checkout has the same fault. Both screens should create their WeChat API handle reliably so the payment flow proceeds, or reports that WeChat is missing.

In OrderMakeOrderActivity, msgApi is a final field initialised with WXAPIFactory.createWXAPI(this, null). Field initializers run during construction, before the framework attaches a base context to the activity. So "this" is a Context wrapper with nothing behind it yet. Whatever the WeChat SDK reads from it at that point, such as the package manager or the application context, is probably unusable, and the payment path breaks. MakeOrderActivity declares the same field the same way, so it needs the same fix.

I could move the creation into onCreate, but then the final field would have to become mutable, and every use would need checking for ordering. Passing App.getContext() keeps the field final and is already valid at construction. The app id is still null, since each PayReq carries its own. A short comment explains why the activity is not used. Tests should drive both order screens through WeChat pay: the order gets created with payChannel WeiXin, and the no-WeChat-app case is handled without a crash.